When the profile screen handles a subscription or promotion result, it is meant to stop the previously running job. Today it calls a single-letter method, `i`, that the kotlinx.coroutines `Job` API does not define. Cancellation should go through the library's real cancel call.

In ProfileUiUpdater, both the subscription branch and the promotion branch read a `kotlinx.coroutines.Job` from the settings fragment. The subscription branch reads `mainFactory` and the promotion branch reads `backupFactory`. If the job is non-null, each branch calls `i(null)` on it before deciding what to bind. That name does not match the public `Job` API, so these call sites probably fail against the real library, or at best their intent is unclear. The intent is plain from the surrounding code and comments: cancel the old job with no cause. `cancel(null)` expresses that directly.

I keep the null guards, and the `null` argument means cancellation with no specific cause. Neighbouring code is being moved to the real kotlinx and kotlin names in the same way, for example `Dispatchers.getDefault()`, `CollectionsKt.drop`/`plus` and `CancellableContinuationImpl`, so this fits that pass. A test should check that a prior job is cancelled when each state arrives, and that a null job is skipped without error.